Only the camera test registers the phone's cameras, so any other test that starts the app through the host harness sees a device with no back or front camera. The emulated phone should always have both cameras, whichever test starts it.

Right now Host.start() sets up the MediaStore content provider and then builds MainActivity through Robolectric, but it never declares any cameras. CameraTest works around this in its setUp by calling ShadowCamera.addCameraInfo for id 0 (facing back) and id 1 (facing front) before it calls Host.start(). Any other test that goes through Host gets a phone with no cameras. That is a quirk of the test, not of the device. It will bite as soon as a second test touches camera code.

I'll move those two registrations into Host.start(), placing them after the content provider setup and before buildActivity. That keeps them ahead of the activity's creation, in case it probes cameras early. The alternative is to copy the setup into each test that needs it, which spreads the same knowledge of the device around and is easy to forget. Once the registrations live in the host, CameraTest's own calls are redundant, so I'll delete them and leave its setUp calling only Host.start(). Its imports of Camera and ShadowCamera may then be unused and need a look. Registering the same ids twice would probably just overwrite them, but I'd rather keep one source. CameraTest should keep passing. It would also be worth a test that some non-camera test can see both facings.